Advertising payloads shorter than a full 31-byte slot never reach the tag. Both setAdvertisementData and setAdvertisementData_v2 return true, but the slot is sent empty, so ordinary short advertisements silently do nothing. Any payload of up to 31 bytes should arrive intact at the requested slot index. Separately, CustomSnFDevice.setAdvRate ignores the caller's advTxRangeLow and always sends 118, so the low transmit range cannot be set. The iBeacon tests should also prove that a slot index other than 1 is carried through.

In LeSnfDevice, both advertisement-data senders build the raw 0x1a command and copy the payload into it starting at byte 7. The copy only runs when payload.length is at least 31. Anything shorter is skipped, and the command goes out with zeros where the data should be, while the method still returns true. That is the whole bug: the guard was meant to stop an out-of-bounds copy, but it throws away the common short case. I'll copy Math.min(payload.length, 31) bytes instead. That still caps oversized payloads at 31 and keeps short ones. Padding short payloads into a 31-byte buffer would also work, but it adds an allocation for nothing, since the command array is already zero-filled. An empty payload now copies zero bytes. That matches what the iBeacon disable branch relies on, and I'll route that branch through setAdvertisementData_v2 with an empty payload, the slot index and LeSnfDeviceTxPowerDefault, keeping the two send paths consistent.

CustomSnFDevice.setAdvRate passes a hardcoded 0x76 instead of advTxRangeLow to setAdvertisementSettings. It should pass the caller's value. CustomDeviceTest currently expects 118 back, which only records the bug. It should set a low range of 3 and expect 3 in the advertisementSettings event.

For tests, a new AdvertisingTest case should send a 7-byte payload through setAdvertisementData_v2 and then through setAdvertisementData at index 3. Each time it should check that bytes 7 to 14 of the last 0x1a command equal the payload, and for the second send that byte 1 is 3. The existing iBeacon test uses index 1, which could pass by coincidence. Moving it to 4 pins that the index lands in sent[1] and comes back as "broadcastData 9a04".